The waiting dialog still takes its layout ID from the old layout constants class. Other screens, such as the space editor, now use the shared injection holder for both view and layout IDs. The dialog should use that same source so resource IDs resolve in one consistent place.

WaitingDialog inflates its layout from Layouts.dialog_waiting in app.core.main, but it already takes its view IDs from app.injection.ViewIds. Some newer screens pull both kinds of ID from app.injection: MelteDexActivity, for example, inflates LayoutIds.activity_space_editor and looks up views through ViewIds. So the dialog differs from that screen. The fix is to import app.injection.LayoutIds and inflate LayoutIds.dialog_waiting. Nothing else in the constructor changes, including the cast of the root to LinearLayout and the lookup that records the missing view's ID for the error message.

I assume LayoutIds exposes a dialog_waiting field that points to the same layout resource. I still need to confirm that. I also need to check whether anything else still uses Layouts, to decide if that class can be retired. Several activities construct the dialog, including the transferring-ownership and user-buildings screens. A test should check that it still inflates and shows without a missing-view error.